When IronSource offers an interstitial or rewarded ad but then fails to show it (for example because it has expired), the game's show listener is never told. Only the "ads showing" flag is reset. Callers waiting for the ad to close therefore hang, and rewarded callers never learn that no reward was earned. A failed show should end the same way a normal close does, and rewarded shows should report no reward.

Today onInterstitialAdShowFailed only logs and clears GameManager's mIsShowAdsIron. The existing comment admits that cbFullShow is neither called nor cleared. onRewardedVideoAdShowFailed does the same and leaves cbGiftShow alone. showFull and showGift can return true and store the listener, but if the SDK then refuses, nothing ever calls it. Whatever the game does on close, probably resuming play, never happens. The stale listener could also be reused later. I'll have each failure handler take the stored listener, null the field first so a late or repeated callback can't fire it twice, then notify it. The interstitial listener gets onClose. The rewarded one gets onReward(false) followed by onClose, matching the order of a normal rewarded close. The flag reset stays as it is.

In the tests, I'll load an interstitial again after the normal close path. showFull should return true, and after a failed show with an "expired" error the listener should record exactly "close" and the flag should be false. For the rewarded case I'll assert "reward false" then "close", with the flag cleared. The test file needs an import of IronSourceError to build the error.